The chart-drawing helper in the app.chart package is called MonthLabelRenderer, yet it has nothing to do with month labels. It draws the North, South and East kundali charts: sign numbers, the lagna marker and planet labels, with optional language typefaces. Anyone reading the fragments or tests that call it is misled about what it does. It should carry a name that says it paints charts. Every caller and its test should follow, so that nothing is left pointing at the old name. Drawing behaviour must stay exactly as it is today.

In this fragment, each of the three chart styles goes through a static helper from app.chart.MonthLabelRenderer. North charts call drawNorthSignNumbers and then drawNorthPlanets. South charts call drawSouthLagna and then drawSouthPlanets, with renderer.getSigns(). East charts call drawEastLagna and then drawEastPlanets. Language is chosen by a chain of equalsIgnoreCase checks. Gujarati, Bengali and Marathi pass their typeface with size 14, and Telugu passes its typeface with size 20. The one exception is the East branch, where Telugu falls through to the overload without a typeface. None of these methods touch month labels. The class name is simply wrong for what it does, and it makes the chart code harder to follow.

My fix is a pure rename of the class to ChartPainter in the same app.chart package. Method names, signatures and overloads all stay the same. I considered splitting the helpers into separate North, South and East classes, which the method prefixes hint at. That would create more files and more imports across every fragment, and it would get in the way of the test that checks all three layouts together. I also considered leaving a deprecated MonthLabelRenderer that forwards calls to the new class. The helper is internal to the app, though, so a shim would only keep the misleading name alive. A clean rename is the smallest change that fixes the naming problem.

Every call site has to move with the class. In this fragment that means the import and every static call in the three chart branches. BhavKundaliFragment draws both a primary and a Chalit chart with the north helpers, so it needs the same treatment. ChartFragment needs its import updated too. Its tableModel field also switches from KaranaCalculator to NadiamshaCalculator, which I should confirm is correct for that screen before bundling it into this change. Other files probably reference the helper as well, so I will search the project for the old identifier to make sure nothing still points at it.

The edge cases are about keeping behaviour identical, because a rename must not change any pixels. The typeface-and-size arguments stay the same in every branch, including 20 for Telugu on North and South. The East-Telugu branch keeps calling the overload without a typeface, as it does now. Whether that is intended is a separate question, and I am deliberately not changing it here. I am also not changing the "gujrati" spelling in the language check, since it has to match whatever value is stored in settings.

For tests, the existing renderer test moves and becomes ChartPainterTest. Its method references change to ChartPainter::drawSouthLagna and ChartPainter::drawEastLagna, and its layout references become ChartPainterTest::north, ::south and ::east. Its checks stay the same. For each box from 1 to 12, every pixel the helper changes must fall inside that box, for North sign numbers and planets, South lagna and planets (including the typeface overload with size 20), and East lagna and planets. PlanetChartsTest builds an expected bitmap with the same helpers and compares it with sameAs against the fragment's ImageView. That checks the fragments against the helpers, but if the rename altered any drawing, both sides of that comparison would change together and it would not catch it.

Once the call sites are updated, compilation is the main safety net, because any reference I miss will fail to build. Both test classes running green under Robolectric's native graphics mode then confirms that each helper still draws only inside its box and that the fragments still match the helpers.